The test peer connects differently from the real app, by forcing a websocket-only transport, and it carries a room-filtered wait that only one call test uses. Tests should connect the way the app does and use one simple "wait for the next event" call, so that stray events are not quietly skipped.

Right now `Peer.options()` sets `forceNew` and also restricts `transports` to websocket only. The comment gives the reason: to avoid the polling-to-websocket upgrade, during which the server may drop what it sends. `expect` also has an overload that takes a `roomId`. It scans `events` for the first entry with a matching name whose payload `roomId` matches, and leaves events for other rooms in the queue. The only caller I know of is the `CallTest` check that passes "room2". I want the peer on the default transports so tests use the same connection path as the app. Whether the upgrade can still drop messages probably needs a look on the server side.

I am folding `expect` back into one method that removes and returns the first event with that name. Because it no longer filters by room, an unconsumed `callResp` left from an earlier room would now be taken first. So `CallTest` calls `b.expect("callResp")`, and earlier steps must consume their own responses. The test still has to confirm that hanging up yields `STATUS_REJECT` and that the activity finishes.